Exporting a video edit fails when the added music file has no audio track: a song without sound currently breaks the save, and the clip's own audio is lost. Saving should still succeed and open the share screen. The output should contain the video plus the clip's audio track.

In ExportManager, any separate audio tag sets trackCount to 2, before anyone checks whether the tag's source really has an audio track. When no audio index is found for a tag, its SeekableTrack is still built with audioIdx -1, and it goes into audioExtraTrackQueue through Collections.addAll. The muxer is promised a second track that the tag cannot supply, and the tag's reader is used with an invalid index. That is probably where a silent song breaks the save. I'll release the trackSource of a tag that has no audio and skip it. I'll set trackCount to 2 only if some tag yielded an audio format. Null slots must stay out of the extra queue.

I'm not just dropping the forced count. A real song on a silent clip still needs the audio track. While in the same method, the no-video-track path leaks its extractor before throwing, so I'll release it there.

The test adds music whose media has no audio. It confirms, settles, saves and expects ShareActivity. It then checks for two muxed tracks and that one of them is audio/mp4a-latm, coming from the clip.